When a player picks random teleport from the menu and no safe spot can be found, the server keeps searching forever and hangs. The search should give up after a bounded number of tries, and the player should simply stay where they are.

Right now `findSafeLoc` loops on `isSafe` with no cap, so if every candidate is unsafe the scheduled task in `MenuHandler` never returns. The test case is a tiny radius where the only spot is lava, and there the server thread just spins. The teleport, the "teleportedMsg" message and the level-up sound all run only after that call returns. I'm capping `findSafeLoc` at 1000 attempts and having it return null when it gives up. In the menu task I keep the result in a `Location` and return early on null. That way the player isn't teleported to null and doesn't get a success message or sound for a teleport that never happened.

Other callers of `findSafeLoc` probably need the same null check, so I still have to look for them. I'm also replacing the radius `NullPointerException` catch with a check for a value of zero or less, since `getInt` returns 0 rather than throwing. The test should fill the single candidate block with lava and then assert two things: the click finishes within a timeout, and the player's message log gets no new entry.